In the DIY news list, a row with no date can show the date left over from a recycled row. A reload that finishes while rows are on screen leaves them unclickable. Long-press delete removes rows from a fixed favourites table instead of the one the list came from.

Today, `getListItemview` calls `convert(item.u_date)` and only catches `ParseException`. When parsing fails, the date view keeps its old text, so a recycled row shows someone else's date. I'll set the text to empty when `u_date` is null and also in the catch.

When a load completes for the current `oldtype`, the load path sets `list_adapter` to null before sending message 1. Clicks on the visible rows probably go through `list_adapter`, so they stop working until a new adapter exists. Instead of discarding the adapter, I'll keep it and signal the refresh through the message, sending it with arg1 set to 1. The handler still needs a look to make sure it honours that argument.

The long-click delete is hard-coded to "listitemfa". I'll derive the table from `oldtype` by stripping "AbsFavoritesActivity". The listener also returns false, which probably lets a normal click fire after the dialog opens, so it should return true.

The test should pin two things. An undated item built with a null convertView shows an empty date. After `initData(oldtype)` and `TestServer.joinLoads()`, clicking row 0 still yields nid "1001".